The task chat screen's message repository has loose reactive subscriptions. If the screen closes while the server fetch is still running, that request keeps going and can still push into a stream nobody is listening to. The fire-and-forget "task visited" call has no error handler, so a network failure there surfaces as an unhandled error and can crash the app. The catch around the database update for the message counter also needs to name Android's database exception explicitly. Messages should load and the visit should be reported without these leaks or crash paths.

In the message stream, the outer emitter sends the local messageDao result and then subscribes to getMessagesFromServer. The Disposable from that inner subscription is thrown away, so disposing the outer stream does not stop the server request. Its onNext/onError calls can then land on an emitter that is already disposed, and onError in that state probably goes to the global RxJava error handler. I'll pass the inner subscription to emitter.setDisposable, so that cancelling downstream cancels the server call too.

taskVisited(taskId).subscribe() with no arguments has no error consumer. A network error in that reporting call would go to the global error handler, which by default likely crashes the app. The comment says the result is deliberately not waited on, so I'll pass empty success and error lambdas and keep it fire-and-forget. In the block that runs the raw execSQL on the writable database, I'll make the catch name android.database.SQLException explicitly, because the file's SQLException import probably resolves to a different class. A test should dispose the stream in the middle of the fetch and check that the inner request is disposed. It should also make taskVisited fail and check that no error escapes.